The lambda holder classes around NewBookFragment call opaque numbered static methods such as access$8200 and store their captures in fields named arg$1. Readers cannot tell what each callback does, e.g. that Lambda$15 handles confirming a booking with no destination. Descriptive names would make these callbacks readable and easier to maintain.

NewBookFragment$$Lambda$15 is a Messages.Listener that holds one NewBookFragment in arg$1. On onClick it calls NewBookFragment.access$8200 with that fragment and uses nothing from the message. The behaviour is fine, but the names hide the intent. I am renaming the field to newBookFragment and the target to onNoDestinationConfirmed, which reflects what this click means. The sibling lambdas get the same kind of rename, for example onCancelConfirmed, checkPromoCode and requestNearby, so the whole family reads consistently.

This is a pure rename, so the static method in NewBookFragment has to carry the new name with the same signature. Any other caller of access$8200 probably also needs updating and still needs a check. The class comment should name the new method too. There is no logic change. A compile plus a check that confirming with no destination still reaches the fragment's handler is enough to pin it down.